The broker search list still works off the old Broker model. The new login flow needs the Account record, which carries the broker's id and API URL. Picking a broker in search should hand that same Account record to login, so the login screen can reach the right broker's server. Each row should show the broker's English name, logo URL, local name and broker id.

Today BrokerItemViewModel takes a Broker. When the holder binds, it copies getName, getAddress, getPhone and getDetail into four ObservableFields once. Its click interface also reports a Broker. The new login view model reads getBrokerId and getBrokerApiUrl from an Account, and the search activity passes the clicked item to login as Gson JSON. So the list has to carry Account end to end. Otherwise what login receives won't deserialize into the fields it needs. I'm switching the item view model's field, its constructor and ItemClickListener.onItemClick to Account. I'm remapping the texts to getBrokerNameEn, getLogoUrl, getBrokerName and getBrokerId. I'll keep the field name broker so the binding layout and onClick stay untouched. Renaming everything is churn this move doesn't need.

The types must line up everywhere at once. That covers BrokerAdapter's lists, its constructor, addBrokers, bind and OnBrokerClickListener, plus SearchBrokerModule's empty list and SearchBrokerActivity.onBrokerClick. The filter's exact-code match moves to getBrokerId. The fields behind the filter's other, non-exact checks, and whatever fills the list through addBrokers, still need a look. A detail text built from the id may be null, and the filter upper-cases getBrokerId, so a null id would throw. A test should check that each row's four texts map to the right Account getters, and that a click passes the same Account instance through to onBrokerClick.